PathRouter no longer fits the route finder and node APIs it calls: the way it gets the routing graph and the way it opens an edge cursor at a given edge have changed. It needs to work with them again and route edges exactly as before.

Right now PathRouter calls ofr.route(ceCnd, cdCnd) and then ofr.buildGraph() to get the routing graph, and it reads the source and target levels from ofr.getLevel. Later it maps the first and last path edges back to graph edges. For each end it opens a cursor on the node at that edge with edgeCursorAt(e), steps back with cyclicPrev, and passes the reverse of that edge to Corner.connect. Both calls are the old names. I switch to getGraph() and edgeCursorFrom(e), and I change nothing else in the routing.

The rename is only safe if the meaning stays the same. getGraph has to return the graph that route just built, not a stale one or an empty one. edgeCursorFrom(e) has to start on e itself, so that cyclicPrev lands on the edge before e in cyclic order. If it started one step past e, the wrong face edge would reach connect, and the inserted chain could leave the source or reach the target in the wrong face. I still need to confirm both points where these methods are defined, and look for any other callers of the old names.

A test should route an edge across a few crossings. It should check that connect gets the edges before the path's first and last edges in each node's cyclic order, and that the embedding stays plane. It should also check that the levels from getLevel are unchanged.